The shield switch click handler calls fragment methods with unclear short names (v(), q(), b()) that are hard to read and do not match the standard support Fragment API the rest of the app is moving to. It should use the usual fragment calls for "is attached", "get activity" and "get string", so the handler reads clearly and compiles alongside the other fragments.

Right now onClick checks fragment.v() before casting fragment.q() to MainActivity and asking it for the bound service. If there is no service or no device list, it tries to show a toast built from fragment.b(R.string...), using operation_not_allowed when the list is empty and operation_not_allowed_offline otherwise, but service.getDevices().size() throws in both of those cases. By how they are used, these calls are isAdded(), getActivity() and getString(). The class comment also mentions fragment.v(). MainFragment, AccountFragment and SettingsClickListener get the same renames, so this listener has to follow or it will stop matching.

I map each call one-to-one and keep the control flow as it is, including the try/catch around the toasts. That keeps this a pure rename. The guard has a gap worth its own look later: when service is null, service.getDevices() throws inside the try, the empty catch swallows it, and no toast appears. I update the class comment to say isAdded(). A test should check three cases. With the fragment not added, no cast happens. With an empty device list, the guard is skipped and no toast shows. With a bound service and devices, the toggle goes ahead.